The proxy modules throw UamsOperationException with a bare literal code 3 whenever a remote call returns an error response or a non-Uams failure object. Nobody reading or catching these exceptions can tell what 3 means. The code should use a named communication-error constant instead, so callers and maintainers can see what it means.

In the password verification proxy, invoke() calls remoteInvoker.invoke against m_target. If the result is a UamsErrorResponse, it throws UamsOperationException(3, message). If the response reports failure with a payload that is not a UamsException, it throws UamsOperationException(3, ex.toString()). A failure payload that is a UamsException is rethrown as it is. The same literal 3 appears in the audit, authorization, authentication, client token, session storage, role hierarchy, session attributes, ticket helper, profile and object manager proxies. Some of their comments even spell out "code 3".

I want a named constant on UamsOperationException, COMMUNICATION_ERROR, and every proxy should use it. Its value has to stay 3 so that anything already switching on the numeric code keeps working. I use one shared constant, not a private one per module, so all the proxies agree on the value. Comments that mention "code 3" should probably be reworded to name the constant. A test should check that COMMUNICATION_ERROR equals 3, and that an error response from a stubbed invoker still produces an exception carrying that code and the remote message.